On the canceled-activities screen, deleting an activity has two problems. First, the confirmation popup looks up the row only when confirm is tapped, so if the list reloads while the popup is open, a different activity can be deleted. Second, when the server's reply can't be parsed, the dialog just disappears with no feedback. The delete must target the row the user chose, and a malformed reply should tell the user something went wrong.

At present, `showNoticePop(position)` keeps only the index. The confirm click handler calls `save(dataList.get(position))` when it is tapped. If `dataList` is refreshed or reordered while the popup is open, that index can point at a different `ActivityListBean`, or run past the end of the list. I'll read the bean once when the popup is built, keep it in a final local, and pass that to `save`. Then the confirmation and the delete always refer to the same row. Re-checking the position at tap time wouldn't fix this: the index could still be valid but belong to another item. The doc comment above the method needs to describe the new timing.

In the delete response handler, a missing or non-numeric `code` throws a `JSONException`. The catch only prints the stack trace, so the user sees the dialog vanish and nothing else. I'll show the same generic network-error toast there and call `activitylist()`, so the list reflects whatever the server actually did. The nearby comment needs updating to match. The other request handler further down has the same silent catch, so I'll add the toast there too. I'm not adding a reload in that one because it isn't the delete path.

A test should cover two things. Replacing `dataList` while the popup is open must still delete the originally shown item. A malformed JSON reply must produce the toast, and on delete it must also trigger a reload.